In the coach's athletes list, tapping an athlete opens only their performance view. A coach has no way to reach that athlete's calendar, pace zones or activity list. The coach needs a way to reach each of these from the athlete's entry in the list.

Right now `athletesContent` renders a `CoachAthleteCard` per athlete. Its click sets `CoachAthleteSel.id` and `CoachAthleteSel.name` and navigates to "athlete_performance". The calendar, paces and activities screens read the athlete from `CoachAthleteSel`, so they depend on that selection being set before navigation. As far as I can tell, nothing in the UI opens them. I'll put a `Row` of three `TextButton`s directly under each card. Each one sets the same selection and then navigates to its route. Giving the card itself a menu would hide the options. The buttons keep them visible.

Each button label includes the athlete's name. That makes the buttons under different cards distinguishable, which also helps tests. The route names "coach_athlete_calendar", "coach_athlete_paces" and "coach_athlete_activities" still need registering in the root nav graph. I'll also need imports for Row, Text and TextButton. A test should tap "Paces · <name>" and check that `CoachAthleteSel.id` equals that athlete's userId and that the paces route is shown.